Video export is broken: the export path still hands the encoder its old callback type as owner, but the encoder now expects an owner that carries half the video's side and the preview frame to notify. Export should produce the MP4 again and tell the preview whether it succeeded or failed.

Right now the export branch builds an EncoderCallback from min and owner1 and passes it to the VideoEncoder from app.media. That encoder's constructor now takes a MediaTask. Its start() casts the owner's target to PreviewFrame and calls fullHeight when the loop fails, and the loop calls fullWidth on success. So the owner has to be a MediaTask whose kind is half the video's side and whose target is the PreviewFrame. I'll build a MediaTask from the same min and owner1, and swap the EncoderCallback import for MediaTask.

I could instead give VideoEncoder a second constructor that accepts EncoderCallback. But that leaves two owner types for one role, and the encoder's start() already builds a MediaTask for its own loop. I still need to confirm that min really is half the side and that owner1 is always a PreviewFrame, since a wrong target would fail the cast only when the result comes back. EncoderCallback may now have no users, so I'll look for other callers before removing it.

frameRate is static and must still be set before start(). A test should export a short clip and check that the MP4 exists and fullWidth fires. It should also force a codec failure and check that the file is deleted and fullHeight fires.